The school video menu screen has two private methods whose names say nothing true about them. One reads like a yes/no check on whether a click should be handled, but it actually reloads the video list for the current category and type tab. The other reads like a click handler for a level, but it actually fetches the category menu from the server. Anyone reading or changing this screen is misled, especially at the start-up, tab, popup and pull-to-refresh call sites. Give both methods names that say what they do, and bring the comments that mention them into line. Behaviour must not change.

Right now, on start-up the screen shows a loading dialog and then calls `shouldHandleClick` and `onLevelClick`. `shouldHandleClick` is the method whose header comment says it refreshes the list by menu and type. It returns early when `meuaId` is empty and still closes the dialog the caller opened. Otherwise it sends the list request, and it closes that dialog on success and on failure. `onLevelClick` posts to `ApiClient` with "college" and "cate" to get the level menu. It is not tied to any click. Neither name fits. `shouldHandleClick` sounds like a boolean predicate, but it is a void call that fires a request. `onLevelClick` sounds like a listener callback. The confusion is worst in the click switch, where three tab cases each set `type`, show the dialog and then call something named like a click guard.

I'm renaming `shouldHandleClick` to `searchVideos` and `onLevelClick` to `loadCategories`. Adding comments on top of the old names would leave every call site still reading wrongly. Merging or restructuring the two methods would change behaviour, and that is not wanted here. Both methods are private, so every caller should be in this class. I'll still search the project to make sure nothing else refers to them by name.

Apart from the declarations, the list reload is called from the start-up path, from the three type tabs (types "0", "1" and "2"), from the category popup after `meuaId` is set to the chosen channel, and from the swipe-refresh handler. Each of those calls has to change. Several comments name the old method and would go stale. The start-up comment says the dialog is closed by that method on success, failure or a missing id. The popup comment says no dialog is shown for that reload but the method still dismisses one. Both need the new name, and their wording should otherwise stay as it is. The early return for an empty `meuaId` and the popup's dismiss logic don't change.

Because nothing changes at runtime, the check is mostly that the code compiles and that no reference to the old names is left behind. If there is a test around this screen, it should pin down the behaviour that the new names describe. Start-up should issue both the category request and the list request. Each type tab should set its `type` and reload. Choosing a popup item should reload with the new `meuaId` while keeping the current tab. The loading dialog should be dismissed even when `meuaId` is empty.